When starting or stopping the maintenance tool fails to launch, the launcher gives no sign of it. The error only goes to the console. Worse, after a failed start the password is cleared and the Start button is disabled as if the tool were running. Users should see an error message when a launch fails, and a failed start should leave the window as it was so they can retry. Output from the launched command should also appear in the launcher's console.

Both action listeners run their command through Runtime.getRuntime().exec. On an IOException they only call printStackTrace, which a GUI user never sees. In the start handler, execution then falls through to clearing passwordField and disabling btnStartMpc, so the UI reports success after a failure. I want each catch block to show a JOptionPane error dialog, parented on MPCLauncher.this and carrying the exception message, titled "Start MPC" or "Stop MPC". In the start handler the catch should also return, so the password and button state stay unchanged. The stop handler has nothing after the try, so it needs only the dialog.

I'm also moving from exec to ProcessBuilder with inheritIO. With exec, the child's stdout and stderr go to pipes that nothing reads. With inheritIO, the cmd output shows up in the launcher's console. exec(String) already splits the string on whitespace, and command.split(" ") keeps essentially the same tokens for these single-spaced commands. The catch only covers failure to start cmd itself. If the tool or taskkill fails inside cmd, no exception is thrown and no dialog appears. A test should force the launch to fail and check that the dialog appears, the password field is kept, and the Start button stays enabled.